When a DC charge is running, the charging screen does not label the curve with the time the session started. Users should see that start time, as hours and minutes, in the start-time field, so they can tell how long the charge has been going.

The charging activity receives a charge record that carries startMillis, but the starttime view on the DC curve screen probably stays empty or shows a placeholder, because nothing fills it from that value. I mean to format startMillis as HH:mm and put it into R.id.starttime when the activity is bound to the charge. I prefer that to having the backend send a preformatted string, because the record already holds the raw millis and the display format belongs to the client. Timezone deserves care. The test uses SimpleDateFormat with Locale.ROOT and the default timezone, so the activity should format the same way, or the two could disagree.

The test logs in a user, opens ChargingActivity from main while starting a 30-unit charge on connector 1101001, works out the expected HH:mm from the returned startMillis, and then waits until the starttime view shows exactly that string. Waiting matters because the record probably arrives asynchronously. It also checks that the field shows only the clock time, with no extra prefix.